The update download service refers to the update library's helpers through single-letter names (a_2, b, d) and methods all called a(...). Nobody reading it can tell which call installs the APK, which picks the cache directory, or which updates or cancels the progress notification. The service should use the library's meaningful class and method names instead, with download behaviour left unchanged, so the code can be read and maintained.

Today DownloadService builds its progress notifier as `new b(this)`. It takes the target directory from `d.a(this)`, installs the finished file with `a_2.a(this, file)`, and calls `progressNotifier.a()` and `progressNotifier.a(p)` to cancel the notification and push progress. Because the two notifier calls differ only in arity, reading them is guesswork. I am pointing the service at the update library's readable API: `DownloadNotifier` with `updateProgress` and `cancel`, `StorageUtils.getCacheDirectory`, and `ApkUtils.installApk`. The TimePickerDialog is being moved off similar opaque pickerview and logger names at the same time, so this fits the same cleanup. Wrapping the opaque names locally would only hide the problem and add indirection.

The control flow has to stay identical. Install happens only while `running` is true. Cancel still runs afterwards either way, and an existing file is still deleted before writing. I still need to check that each new name maps to the same behaviour the old one had, especially that the no-arg `a()` really cancels. A manual check should confirm that progress still updates, the APK is written into the cache directory and installed, and the notification is dismissed when the download ends.